The device live-platform screen's view model currently depends on the older, live-streaming-specific API type in the studio repository layer. The app is moving to a single, broader cloud API type that covers the same live-platform calls. The factory that builds this view model still asks for the old type, so it no longer matches the view model's dependencies and the screen cannot be created. The factory should supply the new cloud API type instead, so the live-platform screen keeps working with the same behaviour on top of the unified client.

The factory for DeviceLivePlatformViewModel holds five providers: Application, DeviceEventRepository, OnAirBluetoothApi, a PelberexLiveApi provider, and LivePlatformEntryPoint. Its constructor, its static create method and its static newInstance all accept PelberexLiveApi in the fourth position, and newInstance passes it straight into the view model's constructor. Since the view model is moving to depend on CloudApi from the same api package, every place in this factory that names PelberexLiveApi has to name CloudApi instead. Otherwise the types stop lining up with the view model's constructor and the injection graph.

I swap the type in five places: the import, the provider field, the provider parameters of both the constructor and create, and the plain parameter of newInstance. I keep the names pelberexLiveApiProvider and pelberexLiveApi. Renaming them would be tidier, but the factory's names mirror the view model's constructor parameter. If that parameter keeps its old name, the factory should too. The argument order stays the same: application, repository, bluetooth API, cloud API, entry point. Call sites that pass arguments by position therefore keep working once the types match.

Outside this factory, several things probably need a look. DeviceLivePlatformViewModel's constructor must take CloudApi. A module has to bind or provide CloudApi so that Provider<CloudApi> can be satisfied. Any other consumer still injecting PelberexLiveApi either has to move over too, or the old type stays bound alongside the new one. If PelberexLiveApi is removed entirely, leftover references elsewhere will fail to compile, and that is the quickest way to find them. I also need to confirm that CloudApi exposes every method the view model currently calls on the live API.

For testing, the main check is that the project compiles and the view model can be obtained through injection on the live-platform screen. A focused unit test can build the factory with a stub CloudApi provider, call get, and assert that the view model receives that instance. The same test should cover newInstance directly. A screen-level check that live-platform actions still reach the cloud client would confirm that behaviour has not changed.